Two query options are accepted but silently ignored. A range query given a date format still parses its bounds with the field's mapped format, so bounds like "01/02/2015" fail or mismatch. A multi-match query given a type such as phrase-prefix always runs with Elasticsearch's default type. Both options should reach Elasticsearch so these searches return the right hits.

In RangeQuery's builder, `rangable(from, to, b)` fills in the bounds on a builder that is changed in place, and then `includeLower` and `includeUpper` are set. The `format` option on the case class is never passed on, so bounds in a custom pattern like "dd/MM/yyyy" are read with the field's mapped format. Because `format` is an Option, I apply it with a foreach on that same builder `b`, after the bounds and before the include flags. When it is None, nothing is set and the request stays as it is today.

MultiMatchQuery passes boost and tieBreaker to MultiMatchQueryBuilder but drops `type`. I use the builder's `type` setter with a string value. I map each MultiMatchType case to its Elasticsearch name: best_fields, most_fields, cross_fields, phrase_prefix, and "phrase" for both phrase and matchPhrase. The match has to cover every case, so I should confirm the enum has no other values. Tests should check that a "dd/MM/yyyy" date range finds only the February document, and that a phrase-prefix search for "endi" matches only "endive".